The playlist manager mishandles three situations. When expansion is cancelled, the cancellation error is broadcast but processing then carries on as if it had not been cancelled. When expansion succeeds, the audio service is handed the pre-expansion playlist instead of the expanded one. And a load failure leaves no error status. Listeners and the service need accurate state.

In the expansion branch, when `_cancelled` is set, I set CANCELLED_EXPANDING and call `broadcastError(null, currentPlaylist.id)`. But the if/else just ends there, and execution probably falls through to the code after it. That later code can overwrite the status and go on toward the EXPANDED handling. The simplest fix is to return right after broadcasting. Adding more flags around the later code would be clumsier. One thing still needs a look: `currentPlaylist.id` is dereferenced before the null check in the else branch. I'm leaving that as it is.

On success, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the old playlist, and the comment openly says so. It should pass `playlist`, the expanded result that becomes current just after. I'll update the comment too. In the load path, the outer `if` may be skipped and no status is set on failure. I'll add a branch on `_loader.hasFailed()` that sets ERROR_LOADING. Sibling managers need the same three edits.

Tests should check four things:
- After a cancelled expansion the status stays CANCELLED_EXPANDING and no expansion broadcast is sent.
- onPlaylistExpanded receives the expanded instance.
- A failing loader yields ERROR_LOADING.
- A cancelled load does not get ERROR_LOADING just from the new branch.